The SLR camera observer does not understand what the camera actually returns from getEvent. It expects each entry to hold its value under a key equal to its own "type", with kinds called "apis", "liveview", "zoom" and "storage". The real camera names its kinds availableApiList, cameraStatus, liveviewStatus and shootMode, and keeps each value under its own field. As a result the app misses API-list, liveview and shoot-mode changes, or fails on entries it cannot read. The observer should follow the camera's real event format so the SLR screen tracks the camera's state.

Today the poll loop takes each non-null entry of the getEvent array, reads "type" with getString, and then reads the value from the entry under that same name. The dispatch switch then handles "apis", "cameraStatus", "liveview", "shootMode", "zoom" and "storage". That is not the camera's format. Its entries are typed availableApiList, cameraStatus, liveviewStatus and shootMode, and they carry their values in "names", "cameraStatus", "liveviewStatus" and "currentShootMode". Only cameraStatus happens to line up. For the others, the lookup by type name finds nothing, and the liveview flag is set only for a kind the camera never sends. An entry with no "type" at all makes getString throw.

I want one small table from each kind the observer reads to the key that holds its value, and I want it to drive the loop. I read "type" with optString. If the kind is not in the table, I skip the entry before touching its value, so an entry without a type, or of a kind I do not read, is passed over rather than breaking the poll. The change check still keys mLastValues by the type and compares string forms, so only real changes go to the main thread. The mLiveviewOn flag and the switch cases move to the real names "liveviewStatus" and "availableApiList".

I considered keeping the zoom and storage cases under their real kinds. Their camera entries are shaped differently, though, and I don't have a single value key I can trust for them. So I drop them from the dispatch and the class comment says they are not read. Whether onZoomPositionChanged and onStorageIdChanged stay in ChangeListener, and whether anything relies on them being called, still needs a look.

This fits the neighbouring work that makes discovery and the device description follow the real camera. The fake camera used by the tests probably has to answer getEvent in the real shape too. A test should pin down four things. An availableApiList entry reaches onApiListModified as the list from "names". A liveviewStatus entry drives both the listener and the liveview flag. Repeating the same value does not notify again. Null, untyped, zoom and storage entries are skipped without stopping the poll.